When the app starts before the master feed has loaded, the application's switch, URL, info or string holders can be null, and the first touch of MasterFeedConstants crashes during class initialization. The existing fallback to the copy saved in shared preferences lives in isMasterFeedReady, but it can never run because the static fields fail first. The constants should start from the last saved feed data whenever the live copy is not yet there, so a cold start without a fresh feed no longer crashes.

MasterFeedConstants assigns switchItems, urlItems, infoItems and stringItems from TOIApplication's getters. Every field after each one then calls methods on it, such as switchItems.isHomeTopWidgetEnabled(). Static initializers run in the order they are written. So if getSwitch(), getUrls(), getInfoItems() or getStrings() returns null, the next field throws and the whole class fails to initialize. isMasterFeedReady already knows how to recover from shared preferences, but that recovery comes too late. The comments beside the switch, URL and string fields already describe this ordering problem.

I could guard every dependent field with a null check, or turn the fields into lazy getters. Either way means touching dozens of declarations and changing how callers read them. It is simpler to fix the four holders at the source. A small generic helper, orCached, returns the live value when it is non-null. Otherwise it reads TOISharedPreferenceUtil.getObjectPrefrences under a key: "DATA_SWITCH", "DATA_URLS", "DATA_INFO" or "DATA_STRINGS". I need to confirm that these are the same keys isMasterFeedReady and the code that saves the feed actually write. If they differ, the fallback silently finds nothing. The result is an unchecked cast to T. If the stored object has another type, the failure probably surfaces as a ClassCastException at the assignment. I also update the switch comment so it no longer says initialization throws.

One edge case stays open. If both the live value and the cached copy are null, the holder is still null and the dependent fields still throw, just as they do today. That path needs a separate look. A test should pin down three things. With null application getters and cached objects in preferences, the class initializes and the fields reflect the cached values. When the application returns non-null holders, those win over anything cached. And the keys match the ones used when the feed is saved.